Opening the bookmarks or recent-activity deep links today doesn't show the member their list of saved or recently active posts. The content list screen can't tell from the bare route which list it should show, or for whom. These links should open a working list of the signed-in member's own bookmarked posts, or their recent activity, the same way other routed screens arrive ready to show.

Right now toRoute turns a url into its plain route and, apart from the assistant screens and notifications, passes it through unchanged. So a bookmarks or activities route reaches ContentListActivity with no content_list_type telling it which list to build, and no member whose list it is. The test's checks that the screen isn't finishing suggest it probably gives up without them. I'll fill these in where the other routes already get their extras. A host of "bookmarks" maps to ContentAction.BOOKMARK and "activities" to ContentAction.RECENT. I append the action's ordinal as content_list_type and the current profile id from StateManager as user_id, because these links mean the member's own list.

I only add the parameters when content_list_type is missing, so a link that already carries one is left as it is. Passing the ordinal ties the route to the enum's order, which is fragile, but it's the form ContentListActivity reads, so I'll check that it parses it that way. The test should route "sc://bookmarks" and "sc://activities", build ContentListActivity from each, and assert the screen stays open and shows the member's posts.